Boot-policy code sets and reads MO properties through bare numeric IDs such as 4448, 4325 and 641. Nobody can tell which property a call touches, and a typo goes unnoticed. Every such call should name its property, so the code reads clearly and stays correct if the IDs change.

In WizardCreateSanBootImp, when a SAN boot image is created beside a selected vHBA, the code tags the new image with the vHBA's name by calling setClientProperty(null, 4448, ...). It takes the first FcMo from getOtherMos and only does this if that reference still resolves. The literal 4448 is the vNIC-name property of SanImageMo. The same number is repeated in ActionAddSanBootPolicyImp and ChildSanBootImp. Nothing ties it to SanImageMo, so a wrong number would compile without complaint.

I'll use the named SanImageMo.PROP_ID_VNIC_NAME and import SanImageMo here. This is preferable to adding a private constant in this file, which would just duplicate the magic number. Behaviour must not change: the null checks, updateRn and updateDn stay as they are. The other files get the same treatment for the type, order and name IDs. The identifiers I substitute should probably be checked to confirm each one resolves to the old value. A test could create a SAN boot image via the wizard and assert that it carries the vHBA's name.